The parent photo viewer can be opened from an "adminAddPhotoProgress" push that lists photo ids, but nothing checks what happens when none of those photos are left on the server. The video viewer already has push coverage. We want a check that, in this case, the loading dialog closes and the screen stays open instead of finishing, so the parent is not thrown out of the app.

The overview test class already covers the video viewer opened from a push. It starts a TestServer, builds the activity with an intent from the push helper, waits for "videos_get_by_id", and then checks that pDialog goes null. ProgressParentViewPhoto follows the same pattern through a "getPhotoById" call, but it has no such test. The case I most want pinned is a push whose id_list, here "41" and "42" for child "5", no longer matches any photo. A viewer could reasonably call finish() when its list comes back empty, and that looks like a crash or a blank exit to the parent. Only this test file changes, so the viewer's current handling is what the test will hold in place.

I reuse the "part13/progress_new_push" fixture rather than adding a new one. I still need to confirm that its getPhotoById response comes back empty for these ids, since the test name depends on that. The test waits for the request, then polls until pDialog is null, so a dialog that never closes fails it. It also asserts that isFinishing() is false, which needs an extra import of assertFalse alongside the import of ProgressParentViewPhoto. I use waitFor instead of asserting right away, because the dialog is dismissed asynchronously after the response arrives.